When I open a chat's settings for a contact I have blocked, the "no messages" switch shows as off. This happens even though the contact is blocked on the backend. The screen should reflect the real blocked state. Turning the switch off there should unblock the contact on the server. Otherwise users can't see or undo a block from the chat screen.

ChatFragment opens ImSettingActivity with a "shield" extra. It currently works that extra out by comparing user.getFriend_shield() to "1". The friend data the backend stores carries a boolean "shield" field, which the test reads back through getAsBoolean. So the check probably never matches, and the switch always starts closed. I'll derive the extra from Boolean.parseBoolean(user.getShield()) instead. I'll keep the 1/0 int the settings screen expects, so ImSettingActivity needs no change to how it reads the extra. A null or missing value parses to false, which leaves the switch off, and that is the right default. I still need to check that the User model exposes getShield and that it is filled from the friend data.

The chat test already blocks Li and then opens his settings only to clear history. I'll extend it. After opening ImSettingActivity, it asserts the sv_no_msg SwitchView isOpened() and clicks it. Then it checks that the backend's friends entry for han now has shield false. The clear-history step stays as before, so the test pins down both the initial state and the unblock round trip.